Server replies currently come back as `json.JsonMap`, a map type the app would rather not depend on. Every repository and view model should work with the map type Gson itself yields. Parsing into models, whole-number handling and the existing error paths should behave exactly as they do now.

Today `ServiceHelper` reads every reply body into a `JsonMap<String, Any?>` through a Gson built with `ToNumberPolicy.LONG_OR_DOUBLE`. `DataSource.post` and `Repository.fetch` return that type. In `ChildCategoryViewModel`, the response is cast to `JsonMap`, wrapped in a `JSONObject`, turned back into text and bound to `ChildCatModel`. A failed cast or parse is caught and becomes an error, and a null response gets its own message.

I switch all of this to Gson's `LinkedTreeMap`, which is what Gson already builds for untyped objects, including nested ones. I use the plain name everywhere rather than keeping per-file aliases like `RawResponse` or `ResponseMap`. Every change has to move together: the converter's `TypeToken` and return type, both repository signatures, and the casts in each view model. If they drift apart, every cast fails and every screen shows an error.

Several casts, including this one, are bare while `PdfListViewModel` uses `<*, *>`, so I still need to check that the bare form compiles. `LinkedTreeMap` lives in Gson's internal package, which is a small risk on future Gson upgrades.

Tests should pin down four things:
- The converter returns a `LinkedTreeMap`.
- Whole numbers round-trip unchanged.
- A sample body parses into `ChildCatModel`.
- Null and non-map responses still land on their separate error messages.